In a member's order history, each order shows only as a single row. There is no way to see which menus an order held, and no way to review one of those menus from there. Members should be able to tap an order to open its menus and review one of them. The review should then show up in that menu's review list on the menu screen, so reviews can be written where the purchases are listed.

Today OrderHistoryFragment lists every row of the history response as an order row. Its onSellClick does nothing, on the grounds that no menu row is ever listed. The response really carries one row per ordered menu. So I group those rows by orderNo and use the first row of each order as that order's heading. The heading's menuNm gets " 외 N건" when the order holds more than one menu, and the menu rows sit under the heading while it is open. A menu's badge then opens the review form for that menu, passing orderNo and menu_code. I parse the data twice so that each heading is a separate object from the first menu row. Otherwise the heading's extra label and childCount would leak into that menu row.

This test should cover the whole journey. It goes to the history, picks the BO tab, and taps the first order. After the tap the list holds four rows: the heading and its three menus. It taps the badge on row 2 and checks that the form's title reads "케이준후라이 M". It then submits a review text and confirms both prompts, and the history should be back on top. Finally it opens that menu's Reviews from the classic menus and expects the new text first in the list. To reach the menus I move the banner-based route into MenuOrderTestBase as classicMenus so that both test classes can use it.